ServiceGatewayHolder is still written against the project's own helper types: its own availability and context-provider interfaces, an ApiInfo/ApiFeature pair, Checks, GmsAvailability, OptionalProvider/Optionals and Encoding. These duplicate what Google Play services, Firebase and javax.inject already provide. The result is a holder that other code cannot hand to library APIs expecting the standard provider interfaces, and the project has to keep parallel abstractions in sync. The class should work directly with the real Play services and dependency-injection types. Its Play-services availability check, its caching of result codes and its provider behaviour should stay the same.

Today ServiceGatewayHolder implements Availability and ContextProvider, and it switches on the onFailure mode to decide what onSuccess holds. checkGooglePlayCode takes an ApiInfo, null-checks both arguments through Checks, and casts to ApiFeature to ask requiresGooglePlayServices. It reads getMinApkVersion, looks the version up in the SparseIntArray cache, and on a miss asks GmsAvailability.INSTANCE.getApkCode. The get path casts onSuccess to ContextProvider in mode 5. In the default mode it casts to OptionalProvider, and when that provider is null it calls Optionals.markAbsent before returning null.

Every one of these is a thin copy of a library concept. GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, minVersion) is the real lookup. Api.Client already exposes requiresGooglePlayServices and getMinApkVersion, so the ApiFeature cast goes away. Preconditions.checkNotNull replaces Checks. The two provider roles map onto javax.inject.Provider and com.google.firebase.inject.Provider, and both share the same simple name, so the Firebase one has to be fully qualified. I am switching to the library types rather than keeping the local interfaces as adapters, because adapters would just preserve the duplication this task is meant to remove. ConsentDelegate is being moved the same way, onto BaseGmsClient, ConnectionResult and OnConnectionFailedListener, so the two classes stay consistent.

Two statements in the current code read a static and do nothing with it. The constructor reads GmsAvailability.LOCK into an unused local, and the CodedWriter constructor reads Encoding.UTF8 into another. Those statements only force class initialisation, and once GmsAvailability and Encoding are no longer used here they have no purpose. I still need to check that nothing else depended on that initialisation happening at this moment. Likewise, Optionals.markAbsent is dropped from the null-provider branch. That branch still returns null, but whatever markAbsent recorded will no longer be recorded, so I should look for any reader of that state.

Changing the implemented interfaces and the checkGooglePlayCode signature breaks callers. Anything that passes an ApiInfo, stores this holder as an Availability or ContextProvider, or places a ContextProvider or OptionalProvider into onSuccess for modes 5 or default has to move to the library types as well. Those call sites probably live in the other files that change alongside this one. The caching comment still holds: a non-zero code is stored, so a failure is not looked up again. The modes with no initialiser in the constructor switch are unchanged.

A test should cover four things. It should check that checkGooglePlayCode returns 0 without touching GoogleApiAvailabilityLight when the client does not require Play services. It should check that a cache miss queries availability with the client's minimum APK version, and that a repeated call, including one with a non-zero result, is served from the cache. For get, it should check that mode 5 wraps the Application obtained from the javax provider, and that the default mode returns the Firebase provider's value, or null when that provider is null.